The "PDF exceeds the size limit" message on the reimbursement edit screen hard-codes "2" as the MB figure. Other screens do the same, and the real limit is set elsewhere. The shown size should come from one shared place so it cannot drift from the real limit.

When the picked PDF is too large, ReimbursementEditActivity calls showAppMessage with the_selected_pdf_exceeds_the_mb_size_limit_please_choose_a_pdf_under_mb. It formats that string with the literal "2". PdfSizeExceededNotifier passes the same literal. The document picker in GridImagePicker enforces its own literal, 2.5. So the number users see and the number that is enforced are separate magic values in several files. Changing one quietly leaves the others wrong.

I'll use a shared AppConstants entry, PDF_MAX_SIZE_TO_PRESENT, for the displayed figure in both message sites. The picker will use a separate PDF_MAX_SIZE. I keep them as two values because the shown number differs from the enforced one today. I'd rather keep that gap deliberate and named than fold them into one value and change the wording users see. The constant's type has to suit the format argument, probably a string like the literal it replaces. A test should check that both message sites format with the same value.